The premium-needed dialog in the drug lab still calls helpers with unclear names for its null checks, its required-view lookups and its dialog access. These are a `Checks` class, `androidx.appcompat.widget.o_2.e`, and a field `m0_3`. Anyone reading or maintaining the fragment cannot tell what these do without digging through unrelated code. The same cleanup is going on across the other dialog fragments. This one should use the standard AndroidX and Kotlin runtime calls, so it reads like ordinary view-binding code. It must behave exactly as it does today.

Today `onCreateView` inflates `dialog_druglabneedpremium` with attachToRoot false. It looks up three required views in a fixed order: the OK button, the image, then the text. Each lookup goes through `androidx.appcompat.widget.o_2.e`. If one is missing, the method throws a NullPointerException naming that view's resource. When all three are found, it builds `DialogDruglabneedpremiumBinding` from the root ConstraintLayout and the button only. It then reads `this.m0_3` twice. The first read sets a transparent window background, and the second turns off cancel-on-touch-outside. Finally it wires the button to a `DialogClickListener` and returns the root. The parameter check, the uninitialized-binding throws and the root expression check all go through `kotlinsupport.Checks`.

The problem is readability, not behaviour. `o_2.e`, `m0_3` and `Checks` hide well-known operations. The lookup is the child-view search that view binding performs. The field is the dialog the fragment owns. The checks are the Kotlin runtime's intrinsic assertions. The sibling dialogs, such as the upgrade dialog, the weapon need-premium fragment and the oops dialog, are getting the same treatment. Leaving this one alone would keep the codebase split between two styles.

I'll replace the lookups with `ViewBindings.findChildViewById` and the field reads with `getDialog()`. `Checks.checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull` become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay the same: "inflater", "binding" and "binding.root". I could instead use `inflate.findViewById` or the generated binding's own `bind` method, which the structure suggests. But `findViewById` doesn't match how the other dialogs are being converted. Changing the binding construction would risk changing which views are required and in what order, so I'll keep the nested-if structure and the error messages intact.

The edge cases that matter stay where they are. `getDialog()` may return null, for example when the fragment is shown embedded rather than as a dialog. Both window settings then get skipped by the existing null guards, and the window itself can also be null. The branches that throw when `binding` is null cannot run on this path, because `binding` is assigned just before. I'll leave them as they are. One thing I still need to check is that `getDialog()` returns the same object `m0_3` held at this point in the lifecycle. Before `onCreateView`, the dialog has probably already been created by `onGetLayoutInflater`, so the window tweaks should still apply. The imports change too: `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in, and `kotlinsupport.Checks` goes out.

Elsewhere, the project's build needs the viewbinding and Kotlin stdlib artifacts on the classpath. I should look at whether any remaining callers of `kotlinsupport.Checks` or `o_2.e` stay after all dialogs are converted. If none do, those helpers can go later. The sibling fragments need the same substitutions, and the weapon one also has to move to extending `DialogFragment` and overriding `onCreateView` by name.

For tests, a fragment test should check three things. Inflating with all views present returns the root ConstraintLayout. Clicking `btnDialogNeedPremiumOK` triggers the dialog-click handling. When hosted as a dialog, it is not cancelable by touching outside and has a transparent background. A layout variant missing each required view in turn should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. That pins down the lookup order. Passing a null inflater should still fail the parameter check naming "inflater".